The nine-grid lottery test's back-key step loads a second page into the WebView and then checks that the URL has gone back to the index page. That check depends on how the test environment models WebView history, so it is unreliable. It should instead check that the activity asks the WebView to go back and stays open.

At present the test calls webView.loadUrl with the prize page, sends KEYCODE_BACK to onKeyDown, and asserts that getUrl returns the index URL with actId=9 and username=13800000001. That only holds if Robolectric's shadow WebView builds back history from loadUrl and moves getUrl on goBack. Its behaviour there differs from a real WebView, so the assertion tests the shadow more than the activity. What the activity promises is narrower: when there is history, back goes back inside the WebView and the screen does not close.

So I seed history directly with pushEntryToHistory, first the index URL and then the prize URL, so that canGoBack is true. After the key press I assert that getGoBackInvocations is 1 and that isFinishing is still false. I drop the URL check. The check on the up/home menu item stays as it is: selecting it should still finish the activity even though WebView history remains.